The search screen cannot be used right now: its presenter does not line up with the rest of the app and probably does not build. It calls loading methods under names the view probably does not have. It writes the item type of an opened entry into a field the table bean does not use. It saves recent searches through an unclear `rx.e_2` type instead of the RxJava API. I want the search page working end to end. A keyword should find the user's own entries. The backend's hot keywords and web result should appear. Recent searches should persist. An empty keyword should be refused.

`SearchPresenter` drives the search screen. It loads the hot list, runs a keyword search over local entries, and, when `isLogin` is set, also fetches album results and merges them in. It then requests a search URL, saves the recent-search list, and opens a tapped item by building an `EcalendarTableDataBean`. The flow itself looks right. What is wrong are the names it calls on its collaborators.

There are three mismatches. First, every loading toggle goes through `mView.showLoading()` and `mView.hideLoading()`. These sit in the hot-list callbacks, the keyword search, both branches of the album merge, the input search URL request and the tapped-item URL request. The view contract this screen implements probably exposes these as `showLoadingDialog()` and `hideLoadingDialog()`, and I'll confirm that in the view interface. Second, `handleSaveLocalList` calls `e_2.a(...)` and then `.c()`. That name is unclear. The work it does is plainly "create an Observable that saves the list, then subscribe to it", so `Observable.create(...).subscribe()` states the intent with the real RxJava type. Third, when an item opens as a table entry, the item type goes into `bean.type`. The bean's type field is `lineType`, and the new test also sets `lineType` when inserting notes. So `bean.lineType = item.getType()` is correct, and the detail screen probably reads that field too.

I considered adding `showLoading`/`hideLoading` aliases on the view, or a `type` field on the bean, so the presenter could stay as it is. I'm not doing that. It would leave two names for one concept, and every other caller probably already uses the dialog names and `lineType`. Renaming at the call sites keeps the presenter aligned with the rest of the codebase. For the save, I'm keeping the exact semantics: a fire-and-forget `Observable.create` with a bare `subscribe()`. I'm not adding schedulers or error handling, because that would be a behaviour change outside this task.

The ordering around loading has to survive the renames. In the keyword path, loading starts in `onStart` and stays up through the album request. It is hidden only after `showKeywordResult` and `requestInputSearchResult` have been called, and this holds in the album success path, the album failure path and the non-login branch. The hot-list rules stay as they are. A successful null response only hides loading. A failure hides loading and calls `handleHotSearch(null)`. In the tapped-item URL request, a String failure payload becomes a toast and any other failure shows the no-URL state. I'm only swapping method names, so none of these branches should change.

Other parts of the project need a look as well. I want to confirm that `rx.Observable` is on the classpath, and that nothing else in the search package still uses the old loading names or `bean.type`. The activity implementing the view should already provide the dialog methods.

A Robolectric test should cover the screen through real UI, with a local server answering `/search/hot` and `/search/url`. Insert a couple of notes with `lineType` set, then start `SearchActivity`. Wait for the hot keyword text to show. Type a keyword and tap the toolbar's right text. Then check four things: the net-result text shows the keyword, the results recycler lists the matching note, the recent-search box appears, and the non-matching note is not required. A second test should tap search with an empty input. It should expect the `search_empty_title` toast and no request to `/search/url`.